Key handling across the game compares and returns raw magic numbers such as 2048, 8192 and 524288, and the shared constants are named after their values. This makes it hard to tell which key a check refers to. Key codes should read by what they mean: fire, soft keys, directions, digits, star and pound.

Today BaseCanvas's key mapping returns bare integers for each key. Star gives 2048, pound gives 4096, key code -7 gives 8192 and -6 gives 1048576. The game actions give 32768 for UP, 65536 for DOWN, 131072 for LEFT, 262144 for RIGHT and 524288 for FIRE. GameState2 already has single-bit constants with these same values, but they are named FLAG_8192 and so on, which says nothing about the key. Effects compares against the same literals, so one key's bit is spread across many places with no name tying them together.

I will rename those constants by meaning. Since -7 and -6 are the soft keys, they become KEY_SOFT_RIGHT and KEY_SOFT_LEFT. I will also point the canvas at these names rather than inventing new numbers, so the mapping and the handlers share one definition. The values stay the same, so behaviour should not change. FLAG_2097152 and FLAG_NONE are not key bits, so I leave them as they are. Every user of the old FLAG_ names in the tests, and of the literals in Effects, has to switch over, and other callers probably need a look. The existing menu and shop tests, which press keys, are what should confirm that nothing moved.